The null-check helpers for arguments and return values live on a class called setSelectedStartDate. That name says nothing about what the class does, so call sites across the codebase read as if they were setting a date. These checks should be reachable under a name that says they are intrinsic/null checks, so readers understand them at a glance.

In ThrowableChecker, both arms of the first parity branch call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on the throwable. They then call setSelectedStartDate.ServiceStartNotAllowedException on the logger before handing it to ErrorLogging.log. The same pairs of calls appear in GroupListLoader, ErrorLogConsumer, SearchErrorConsumer, ApiErrorHolder, FlagsAppComponentTask, WatermarkManager and ContentTileView. Each one passes a value and an empty string. The owning class name hides their role as null checks, and that is the whole problem.

I'm renaming the owning class to IntrinsicChecks and updating every caller, including the o.setSelectedStartDate import in ContentTileView. The method names are unclear too, but renaming them would touch far more call sites. I'll keep that separate. Branch structure, call order and the deliberate 1/0 and null-dereference arms stay exactly as they are. No behaviour should change. Probably the unshown files reference the old name too, so a project-wide search is needed. A test only has to confirm everything compiles and ThrowableChecker still logs through ErrorLogging.log.